The WiFi scan method in PhoneWifiListSelector is named `startScan2`, a stray numeric suffix with no meaning; there is no other scan variant it is distinguished from. The name should read plainly as the scan entry point so callers and readers are not left guessing about a second version.

Today the dialog setup calls `startScan2(activity, ssid)` right after registering the receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, and `bindRefreshClick` calls it again with `selectedSsid` when the refresh view is tapped. The method itself shows the loading view and fetches the `WifiManager`. The "2" suffix says nothing about behaviour, and it matches a pattern elsewhere in the project: `setStatusBarColor4`, `downloadPresetImage2`, `getLanguage2`, `setWatchedPtz2`. Those are being cleaned up the same way, so this one belongs in that sweep.

I'll rename it to `startScan` and update both call sites in this class. It is a public method, so I probably need to search the project, including any Java callers, for other references to `startScan2` before I'm done. Behaviour must stay identical, so no test should change except through the new name. A compile plus a quick check that the refresh click still triggers a scan is enough.